The geographical detector methods in AnalyzingPatterns hand back results with the risk and ecological detector datasets in each other's places, so callers read the wrong tables. The class also no longer builds: its static setup expects integer product codes, but the toolkit now returns a list of product types. Both geographical detector overloads should return each dataset under its proper accessor, and the class should compile again.

Both geographical detector overloads build their result as new GeographicalDetectorResult(nHandle, factorResult, ecoResult, interactionResult, riskResult). The constructor's parameter order is probably factor, risk, interaction, ecological, so the ecological and risk datasets are swapped; I still need to confirm that order in GeographicalDetectorResult. I would rather pass the arguments in the right order at both call sites than reorder the constructor, because other code may already call it in its current order. Each of riskResult and ecoResult is created only under its own condition, so either may be null. A swap would then make one accessor wrongly null and the other wrongly filled. A test should run the detector with the ecological and risk detectors both on, then with only one of them, and check that each accessor returns the dataset for that detector, or null when it is off.

The static block assigns InternalToolkitSpatialStatistics.getSpatialAnalystProducts() to an int[], but that method returns an ArrayList of ProductType, so the file does not compile. Changing the return type of that protected method could break its other callers. I will add a small helper that turns the list into an int[] of each product's value() and call it from the static block. The rest of the static block, managerProducts and the license assignment, stays as it is.